The view setup code in the fragments and adapters casts most findViewById results by hand, for example (EditText) or (BaseButton). That clutters the code and makes the IDE and lint flag redundant casts. The lookups should read cleanly without the explicit casts, and behaviour must stay the same.

In initView of GetIdentifyCardFrament, five fields are assigned from view.findViewById, and each result is cast explicitly: mEditText_username, mEditText_identifyCard, tv_left_num, ib_back and btn_next. The last of these is the custom BaseButton. With a generic findViewById, the target type comes from the field the result is assigned to, so these casts are redundant. Dropping them removes noise and keeps this file consistent with the other fragments and adapters getting the same cleanup. Each assignment is to a field of one concrete type, so inference resolves to the same types the casts named, and the runtime check is the same.

This only compiles if the project builds against an SDK where findViewById is generic. That probably holds, given the same change is being made broadly, but it is worth confirming the compile SDK. There is no behaviour to pin down with a new test. A successful build, plus a quick check that the screen still inflates and wires its listeners, is enough.